The class that backs the nested ingredient list on the shopping list screen is called ShoppingDbHelper, but it is really a list adapter holding an activity, a context and the entries to show. The misleading name makes the delete flow hard to follow. It should carry a name that matches its role.

DeleteIngredientClickListener keeps a reference to the per-row ingredient adapter, today typed as ShoppingDbHelper. In onClick it reads holder.helper to get a writable database, deletes the chosen ingredient, and then restarts ShoppinglistActivity. Anyone reading that reads "holder.helper" off something already named a DB helper and assumes a helper inside a helper. That class actually takes the activity, the ShoppinglistActivity context and a list of ShoppingEntry items, so it is an adapter. I'm renaming it to ShoppingIngredientAdapter rather than renaming the field or adding a wrapper, because the type name is where the confusion starts.

Behaviour must not change. Only the declared type of the holder field, the local in onClick and the constructor parameter change here. ShoppingListAdapter2 constructs the class and mentions it in its doc comment, so both of those need updating too. The Kotlin class keeps @JvmField on activity, so Java callers still read the field directly. I still need to search for any other reference to the old name. A test should confirm that tapping delete still removes the ingredient through helper and relaunches ShoppinglistActivity.